When a video is watermarked, the setup method builds two large anonymous listeners inline: one for the recorder and one for encoder progress. Each implicitly holds the whole watermarker. Only progress is forwarded from the encoder, so an encoder failure never reaches the caller's onError. The save-result path also calls the caller's listener without the null check the other callbacks use. Progress, errors and the finished file should reliably reach the caller, and the setup code should be short enough to read at a glance.

The setup creates `ShortVideoGenerateClient` and then defines an anonymous `ShortVideoRecorderListener` with nine overrides. Only two do anything: `onSaveVideoResult` turns the output path into a Uri via `MediaUtils.getUriFromFile` and calls `listener.onResult`, or calls `onError` on an empty path. `onOpenVideoError` calls `onError`, and the rest are empty. A second anonymous `EditProgressListener` is passed to `setUpEncoder(0, Integer.MAX_VALUE, …, me)` and forwards `onProgress`. Both capture the outer instance implicitly. `onSaveVideoResult` dereferences `listener` unguarded, while the other callbacks check for null.

I plan to move both callbacks into named nested classes in this same file, since nothing else changes. They will be `RecorderListener` for the recorder and `ProcessorListener` for the encoder, each taking the watermarker explicitly. The call site then shrinks to two constructor calls, and the comment says where progress, errors and the finished file go. I considered keeping the anonymous classes and adding the null check, but that keeps the bulk inline and leaves no place for encoder error reporting. The encoder probably needs a listener type richer than the single-method `EditProgressListener` so errors can come back. I still need to check which interface `setUpEncoder` accepts and what it can report, including the `EditVideoInfo` the comment refers to. Named classes also make it easier later to hold the watermarker weakly if the client outlives it, though that is not needed now.

Edge cases: an empty output path must still become `onError`, not a `Uri` from `MediaUtils`. Every callback must tolerate a null `listener`, including the save result. `onOpenVideoError` must keep reporting an error. Tests should fire each recorder callback with a null and a non-null listener: an empty path gives `onError`, a valid path gives `onResult`, and encoder progress and encoder failures reach `onProgress` and `onError`.